HomeFragment builds its screen-view analytics parameter and its search-condition object with argument names that no longer match the parameter classes. The two calls have to use the current parameter names so the fragment compiles, and so each value reaches the right analytics and search field.

Right now HomeFragment builds ShowScreenParameter with category1, category2, isLogin and isMember. It builds SearchCondition with prefectureIdList and functionList. These names appear to be out of step with the class definitions. Other fragments are moving to one naming scheme: categoryOne, categoryTwo, userId, login, isLoginAfter and memberType. I'm adopting the same names here rather than adding aliases or secondary constructors, because one set of named arguments everywhere is easier to keep consistent.

The values stay exactly as they are. isLogin goes to login. The check loginMemberType != -1 goes to isLoginAfter. memberType stays null when loginMemberType is -1. cid still comes from HomeActivity. For the search event, the prefecture list is still null when getPrefecture is null or empty, and the code list is still "006" or "905" depending on isPointUse. They now go to prefectures_code and other_pride_code_list.

I still need to check that SearchCondition really declares those snake_case names. The build is the main check. A small test could assert that the parameter sent by adobeSearchRunningAction and the screen parameter carry the expected values.